Opening the "my questions" screen can crash in `checkClassTabbar` when the app has no home course selection yet. It reads the category straight from that selection. The screen should still send a sensible category for the tab bar request instead of failing, so users without a selection can use it.

Right now `checkClassTabbar` builds the request map and puts `categoryId` from `App.getAppInstance().homeCourseSelection.getCategoryId()` with no null check. The comment above it even says this path skips the check that `getCategoryId` does. When `homeCourseSelection` has not been set, that dereference throws before the tab bar request is ever made. The fragment already has `getCategoryId()`, which handles the missing selection, so falling back to it is the natural fix. I could call `getCategoryId()` unconditionally, but I'm keeping the direct read when the selection exists so behaviour with a selection stays exactly as it is. That means a ternary that checks the selection for null, and an updated comment.

I should confirm that `getCategoryId()` returns a String and what value it gives without a selection. A test should cover both cases: with a selection, `categoryId` equals that selection's id; with a null selection, the map gets `getCategoryId()`'s value and nothing throws.